MessageTable keeps its own copy of the column and row storage and the same accessors that QueryTable already offers: row and column counts, column names, and value lookup by index or by case-insensitive field name. Message results should be usable wherever a QueryTable is expected, and behave the same, without two copies of that code to keep in step.

MessageTable holds a `columns` array and a `rows` Vector of Object arrays. Its `populate` method receives the queue's messages and reads the named fields of each, probably filling those two members. It then repeats `getRowCount`, `getColumnCount`, `getColumnName` and both `getValue` overloads, the by-name one matching with `equalsIgnoreCase` and throwing IllegalArgumentException when no column matches. QueryTable already stores `columns` and `rows` the same way, so I will make MessageTable extend QueryTable and delete its own fields and accessors. Because QueryTable's two fields are private, I am making them protected so that `populate` can assign them directly. I prefer this to having QueryTable wrap a MessageTable, or to adding setters, because the data shape is already identical.

I still need to confirm that QueryTable's accessors match the removed ones exactly, including case-insensitive lookup and the exception type and text for an unknown column. MessageTable now also inherits the `previous` and `next` links, which it leaves unset. Whatever uses those links needs a look for null handling. A test should populate from a receiver with text, object and map messages, then check the counts, the column names, lookup by index and by name in mixed case, and the exception for a missing column.